The cutout page's token step in ImgCoreJni gives up when the system loader can't find its native library. The fallback that loads the library from the app's own folder never runs, so devices where only that fallback would work get no token. When the first load fails, the fallback should be tried, and the library should end up loaded.

In encodeParams, the try block calls paramsToken only when loaded is true. When loaded is false, it just leaves the if. Nothing throws, so the catch never runs. That catch is the only place the fallback loader is used, getting the Context from TransitionUtils and trying once more. So after a failed system load, encodeParams probably falls past the try/catch without a token, and the fallback is never reached.

The smallest fix is to throw an UnsatisfiedLinkError right after the if when loaded is false. That sends the not-loaded case into the same catch path that a failed native call already uses, and the retry logic stays in one place instead of being copied into a separate branch. The loaded case behaves as before.

For the test, I want to reuse the retouch page test's existing helper in RetouchPageTest, which puts a library in the app's folder. That library probably has no token function, so encodeParams("x") should still throw UnsatisfiedLinkError even after the fallback load. The test should pin down that loaded is true afterwards, which proves the fallback ran.